The push service registers a broadcast receiver for the yssh SERVICE action in onCreate but never unregisters it. After the service is destroyed, the receiver stays registered and holds a reference to the dead service. Each restart adds another receiver. The receiver should be unregistered when the service is destroyed.

In BaiduPushServiceForYssh.onCreate, a YsshWorkBroadcastSendBase is created as a local variable and registered through YsshWorkBroadcastSendBase.registerReceiver on the "com.lorverix.phone.yssh.SERVICE" action. Because it is only a local, onDestroy has nothing to pass to an unregister call. It just sets running to false, so the receiver outlives the service. I'll move the instance into a field and call YsshWorkBroadcastSendBase.unregisterReceiver(this, field) in onDestroy. I'm using the same static helper pair rather than calling Context.unregisterReceiver directly, since registration goes through that wrapper and the wrapper may track its own state. I still need to confirm that unregisterReceiver exists there with that signature.

Separately, running is written in onCreate and onDestroy, but the worker thread of the intent service probably reads it. I'll make it volatile so the worker sees the write reliably. A test should check that destroying the service leaves no registered receiver, and that a create/destroy/create cycle ends up with exactly one receiver.